Updating the notification or language setting through SettingManager can fail when the in-memory settings object has not been loaded yet: writes through the cached field break or are lost. All update paths should go through the normal settings accessor so that writes always land on a valid settings object.

Today updateNotification and both updateLanguage overloads write straight to this.settingInfo. That field is probably filled lazily elsewhere in the class, and a getSettingInfo() accessor already exists, presumably to load or create the object on demand. If one of these update methods runs first, the field can still be null. The write then throws, or it lands on an object that will later be replaced. The inverted encoding for notifications ("0" when open, "1" when closed) and the LanguageTagUtils.applyLanguage calls are correct and should stay exactly as they are.

I'll route the three setters through getSettingInfo() instead of adding null checks in each method, so loading stays in one place. I still need to confirm that getSettingInfo() really initialises and caches the field, and to check whether other direct uses of this.settingInfo need the same treatment. A test should call updateNotification and updateLanguage on a fresh manager. It should then check that getSettingInfo() returns the new values, with "0" for open.